The chat card view holders reference shared classes inconsistently. FontManager is imported from different packages in different holders, and the attachment holder calls an opaque n() to get its adapter position. These references should be unified on the canonical names so the holders resolve and read consistently.

In the attachment holder, FontManager is imported from fonts, but sibling holders are being moved to the ui package. The upload progress check also uses n() to test whether the holder is still attached. The surrounding comment says a detached holder reports NO_POSITION, so n() is evidently the binding adapter position, but the name does not say so. I want the same FontManager import everywhere, and I want getBindingAdapterPosition() used here, as the audio and display card holders are switching to.

This is a rename only, so the guard must behave exactly as before. The holder must still skip drawing when the position equals RecyclerView.NO_POSITION or when progress is -1 or below. The listeners.AttachmentListener import already matches the other holders and stays as it is. Other renamed helpers in this file probably still need a look. A test should confirm that a detached holder ignores progress, that a negative value is ignored, and that the first real value switches the spinner to determinate.